The spell and mana handling code keeps a few needless local variables. Each one is assigned once and used immediately, for example a copy of the clipboard text or a fetched mana state. Tidy these up so the code reads more directly, with no change to what players see or get.

In the clipboard payload handler, `content` is copied into a local `base64`. That local is then decoded with `Base64.getDecoder()` to validate it and finally wrapped in a `SpellGridData` stored on the stack under `SPELL_GRID`. The alias adds nothing. The string is never altered between the check and the store, so I can use `content` in both places. Nearby code has the same pattern. The spell command copies `data.base64()` into a local before building `ClipboardCopyPayload`, and it builds a `SpellGridData` local only to pass it straight to `stack.set`. The mana helper and the mana command both fetch the `MANA` state into a local and make one call on it. I'll inline each of these.

I'm keeping the invalid-Base64 check and its early return. The messages stay the same, and so does the order of checks. Decode still runs before the set, so bad input never reaches the stack. A test should pin down three things: valid Base64 gets stored unchanged, invalid input leaves the item untouched and shows the error, and the infinite-mana toggle and replenish behave as before.